The payment survey submit step no longer fits the current networking layer. It sends its POST payload through the params-style request call and builds its parse-failure error with outdated field names. Submitting the survey should send the answers as a request body and report failures the way the other use cases now do.

Right now PaymentSurveySubmitUseCase calls NetworkManager.requestWithParams for a POST to "v2/events/payment/survey" and passes the ApiRequest.Body wrapper in as params. The sibling PaymentSurveyUseCase now uses requestWithParams for its GET, so that call is meant for parameter-style requests. The payload belongs in NetworkManager.requestWithBody under the body argument. I considered keeping requestWithParams and only renaming the argument, but that would still route a body through the params path. The catch block also builds ApiResult.Failure with statusCode and message and passes it as failure. Elsewhere the fields are now code and throwable, and the Error cases use names like errorResponse.

I'll switch to requestWithBody and pass body = ApiRequest.Body(body = body). In the catch block I'll build PaymentSurveySubmitResult.Error(errorResponse = ApiResult.Failure(code = -1, throwable = null)). The property on PaymentSurveySubmitResult.Error probably has to be named errorResponse, which still needs a check, along with any callers that read the old failure field. A test should check that the POST carries the wrapped body and that a successful response maps to Success with the DTO. It should also check that an unparseable response yields Error with code -1 and a null throwable.